The missing-package branch of the package check uses terse local names: `ds`, `ls`, `idx` and `tv`. They make the cleanup of the app lists and the empty-state view hard to follow. Give these locals descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

When the package name is not found, this branch logs a warning. It then takes `AppsDataRepository.instance` into `ds` and drops the entry from `ds.filteredApps`. It looks up the entry's index in `ds.apps` (held as `ls`) and, when that index is zero or more, nulls the slot rather than removing it, so the other entries keep their indexes. If `position` is zero or more, it notifies the adapter of the removal. If the filtered list is now empty, it casts `fragment.binding.adState` to a TextView named `tv` and makes it visible. None of this needs to change; only the names obscure what is going on.

I plan to rename `ds` to `repository`, `ls` to `apps`, `idx` to `index` and `tv` to `emptyView`. Each name should say what the value is without adding any new field or helper. It is a pure rename within one method, so the calls, their order and the null-in-place step stay as they are. Nothing outside the method should depend on these names, and a test only needs to confirm the missing-package path still nulls the slot, notifies at the same position, and shows the empty state.